The guess index screen no longer builds and its timed refreshes are not wired correctly. Its message handler calls activity methods that either are private or do the wrong job, so the periodic guess reload, the in-play odds reload and the throttled pull-to-refresh do not behave as intended. The screen's item-click callback also does not match the shared action-listener interface, and the match-analysis screen it opens has moved to another package. The screen should compile again, keep its refresh timers running, and open analysis on tap.

The handler reacts to three message codes. When 1501061110 arrives it loads guesses and notices. When 1501061115 arrives it calls onDataLoaded and updateAccountInfo. When 1501061130 arrives it updates a notice bar. Those are not what the codes mean. scheduleOddsRefresh posts 1501061115 after 20000L, so that message should reload odds and arm the next odds reload. 1501061110 should reload the guess list and call scheduleRefresh2 again. 1501061130 should only close the pull-to-refresh state, through refreshListView.c(true, true). I am rewiring the handler to do this. It is a separate package-private class, so it cannot reach scheduleRefresh2, scheduleOddsRefresh or loadOdds while they are private. I am making them package-private rather than public, because only this package needs them. Moving the handler back inside the activity as an inner class would also work, but it would change more code.

The action-listener interface declares onAction(Object, String, String). The activity overrides onItemClick, so the @Override no longer matches anything and the build breaks. I am renaming it to onAction and keeping its body. Code "2" still opens analysis. Football reads the "matchid" extra and basketball reads "matchId". Zq_FenXi now lives under com.almerex.bigdata.activity.fenxi, so its import changes here. The same import, and the same onAction rename, change in the other screens that use it.

loadOdds only requests when guessKind is 2. The handler still calls scheduleOddsRefresh every time, so for other kinds the timer keeps ticking without making a request, and the method does not change that. A test should send each message code to the handler and check that the matching reload runs and that the next message is queued. It should also check that onAction with code "2" starts the right analysis screen with the right extra key.